Our fragments bind their EventBus subscriptions with a project-local lifecycle-event enum and observe on project-local scheduler wrappers. These differ from screen to screen (RxSchedulers, Schedulers, SchedulerFactory, UiSchedulers). The AddGateway_PushButton screen should use the standard RxLifecycle fragment event and the Android main-thread scheduler, like the rest of the app.

AddGateway_PushButton subscribes to EventBus.INSTANCE in onStart. The subscription is bound with bindUntilEvent(LifecycleEvent.STOP), buffered with onBackpressureBuffer, and observed on RxSchedulers.mainThread(). Its handler routes on EventGatewayFound and changes the UI in every branch, so delivery on the Android main thread is mandatory. The wrappers are probably thin aliases, but different screens use differently named ones, and that is the inconsistency to remove. I swap LifecycleEvent.STOP for FragmentEvent.STOP from rxlifecycle2's Android package, and RxSchedulers.mainThread() for AndroidSchedulers.mainThread(). The imports change to match, and the chain is otherwise left alone.

Other fragments get the same treatment. Where a screen used something other than a main-thread scheduler, or bindToLifecycle instead of bindUntilEvent, that shift needs a conscious look. Here the behaviour should stay the same. I still need to confirm that LoadTrackingFragmentCompat's bindUntilEvent accepts FragmentEvent. A test should pin down that the handler runs on the main thread and that no events arrive after onStop.